The add-salary screen leaves two database cursors open after it reads the staff details and the last salary record, which leaks resources and produces warnings. Also, the dates built from the date picker depend on the device locale and can come out with non-ASCII digits on some phones. Dates must always be plain "yyyy-MM-dd" strings.

On setup, AddSalary queries the staff adapter into the cursor `staff`, pulls the mobile and salary type, then closes `staffDetailsDbAdapter` without closing the cursor. It does the same with `last` from `salaryRegisterDbAdapter`, where it parses the last salary record to seed the `from` calendar. Closing the adapter does not obviously release the cursor, so both leak on every visit to the screen. I'll call `close()` on each cursor right after its reading block, before its adapter is closed, so nothing reads from it afterwards. Both are closed unconditionally, after any `moveToFirst` check, so an empty result is covered too. This assumes the queries never return null, which is worth a look.

In `onDateSet` the zero-padding uses `String.format("%02d", …)` with the default locale. Under Arabic or Persian locales that can emit native digits, which breaks later parsing and storage of `dates[which]`. Passing `Locale.US` pins ASCII digits, and the `Locale` import needs checking. A test should set an Arabic default locale, pick a date, and assert that the stored string is ASCII "yyyy-MM-dd".